The navigation helpers are hard to read. In openFragmentForResult a local is declared as null and then reassigned straight away. In openMainTabGroup the tab-data JSON is held in a variable called just "obj". Tidy both so the intent is clear, and keep the behaviour exactly as it is.

openFragmentForResult declares fragmentClass as null and then, on the very next line, assigns it the result of VivaFragmentRouter.findFragment on the parsed uriPath. The null start is dead, so I fold it into one declaration. The later fallback to Router.getFragmentClass when the result is null still needs a reassignable local, so fragmentClass cannot become final. In openMainTabGroup the generic name "obj" hides what the object is. I rename it tabData, which matches the extra it fills, "mainactivity_tab_data". LanguageUtils has the same "obj" pattern, and there I use languageJson.

Nothing observable changes. An empty tabGroup still sends "{}", the groupCode key is only put when tabGroup is non-empty, and JSONException is still caught and printed. A test could pin the extra's value for an empty and a non-empty tabGroup, and check that a null from findFragment still falls back to Router.